The coupon redeem bottom sheet relies on three helpers that are out of line with the rest of the app. It reads preferences through a separate store instead of the preferences helper the other sheets use. It types its host as an unclear `HostActivity` from a `dialogs` package. It expands itself through an unclear `W0` call on `BottomSheetBehavior`. The sheet should build against the standard AndroidX and Material APIs and the app's common preferences helper. Its visible behaviour and analytics must stay exactly the same, so it keeps working as the surrounding sheets are moved over.

`RedeemCouponSheet` does three things that depend on odd helpers. It stores its host in `activity`, typed as `HostActivity` and cast in `onAttach`. It reads the stored `StatusModel` JSON, the `user_id` long and the `saving_widget_currency` string through `PreferenceStore.getString2` and `PreferenceStore.getLong`. In `onCreateDialog`, its show listener expands the sheet with `BottomSheetBehavior.from(bottomSheetLayout).W0(STATE_EXPANDED)`. It is unclear what `HostActivity` adds over a normal activity, and `W0` is not a readable method name. Together they tie the sheet to code the rest of the project is moving away from.

The fix is to use what the other sheets already use. `SuggestQuarterPlan` already reads through `PrefsHelper.getLong(listener, "user_id")`, so `PrefsHelper` is the common helper, and I call its `getString2` and `getLong` with the same keys. The host becomes `AppCompatActivity`, which is all the sheet needs directly: `getResources()` for the upgrade text and a `Context` for the preference reads. The expansion becomes the public `setState(BottomSheetBehavior.STATE_EXPANDED)`. I would rather not keep `HostActivity` or `PreferenceStore` around as thin wrappers. The sibling sheets and `HomeFragment` are already being moved the same way, and two parallel helpers would drift apart.

The analytics and redeem calls still cast `activity` to `MainActivity`. `AppCompatActivity` is a wider type, so the sheet is no stricter about its host than before. Those casts still fail if the sheet is ever attached anywhere other than `MainActivity`, and I am leaving that untouched. I also need to check that `PrefsHelper.getString2` and `getLong` have the same semantics as the `PreferenceStore` methods: the same shared preferences file and the same defaults for missing keys. Otherwise `User_ID`, `ITEM_CATEGORY` and `CURRENCY` could quietly change in the events. The keys themselves stay identical: `AppConstant.STATUS_MODEL_KEY`, `"user_id"` and `"saving_widget_currency"`.

Some behaviour stays as it is and is worth keeping in mind. `model.getDataModel().getReferral_social_media_coupon()` is read straight off the deserialised model, so a missing status entry still depends on whatever `getString2` returns and on Gson's handling of it. When the coupon is null, the sheet still shows only its layout defaults, as the comment says. `Earned_via_referral` is still sent as an empty string, and the `add_to_cart` value is still 0.

Other code has to move with this sheet. `SuggestQuarterPlan` gets the same host-type and `setState` treatment, and `HomeFragment` drops its `PreferenceStore` and `HostActivity` imports. `PaymentFlowFragment` moves its preference reads to `PrefsHelper`. Once nothing references `PreferenceStore` or `HostActivity`, they can probably be removed, but I need to search the whole project before deleting them. The sheet's Javadoc on `activity` should also describe the new type.

A test should pin down three things. First, with a `MainActivity` host, attaching the sheet succeeds and showing it leaves the bottom sheet in `STATE_EXPANDED`. Second, with a status model that holds a coupon, the `View_Coupon`-style bundle and the `add_to_cart` bundle carry the `user_id` and currency values written through `PrefsHelper`, with `ITEM_ID` set to the route id and `ITEM_NAME` set to the stop count followed by " Stops". Third, with a status model that holds no coupon, no analytics events are logged and the sheet still opens.